The trading panel view model no longer builds against the current APIs of the things it depends on. Several imports point at packages or types that have moved or been renamed. The panel-enabled dependency is declared with an unrelated asset tab item type. The panel flows are read through getter functions instead of the properties now exposed. The state fields and the deal-placement call use old names. The panel needs to compile and work again: combine enablement, assets, investment, expiration and deal-button state into one store, and place a deal with the right amount, account type and asset. It should also stay internal to its module, like the sibling view models.

Today the view model builds its store by combining five flows, obtained by calling getPanelEnabledFlow(), getAssetsPanel(), getPanelFlow(), getExpirationPanelFlow() and getButtonState(). It maps them into a DrtTradingPanelState using assetsPanelVO and placeUpDealButtonUiState. The dependency named tradingPanelEnabledUseCase is typed as AssetTabItem from alveVo.panel, which plainly isn't a use case that exposes an enabled flow. DataState and TabManager are imported from locations that probably no longer hold them. On a deal click, placeDrtDeal is called with investment, accountTypeUi and tabUi, with tabUi taken from tabManager.getCurrentTab(). All of these are drifted references, not logic bugs. The combine semantics, the comment about waiting for all five flows, and the branch order before placing the deal all stay as they are.

The fix is to point each reference at what the collaborators now offer. I'll type the enabled dependency as PanelEnabledUseCase from panelenabled. That matches how the other trading panel view model is being changed to read panelEnabledFlow as a property. The other four sources become property reads: assetsPanel, panelFlow, expirationPanelFlow and buttonState. The state constructor takes assetPanelVO and drtDealButtonVO. For DataState, I'd rather alias app.store.Result2 as DataState than rename every use in the file. That keeps the body untouched and matches the aliasing style used elsewhere in this pass. TabManager now comes from app.auth.popup. The deal call passes amount, accountType and asset, with the asset taken from tabManager.currentAsset rather than a current tab. That is probably what the newer placeDrtDeal expects, so its signature and the nullability of currentAsset still need a look.

I'm also making the class internal, as is happening to the sibling view models. That narrows visibility. Any DI module or test outside this module that constructs it directly would break, so those bindings need checking. The same goes for anything else in the project still wired to the AssetTabItem dependency or the old import paths. Those call sites have to be updated too.

One edge case is currentAsset being absent at click time. If the deal call now takes an asset rather than a tab, a null asset has to be handled, or the type must guarantee it isn't null. A test should pin down the combine behaviour. No state should be emitted until all five sources have emitted. After that, a change to any single source should rebuild the state with each field, including assetPanelVO and drtDealButtonVO, carrying the latest value from the right source. A second test should check that a deal click, past the limit checks, forwards the investment as amount, the current account type, and the tab manager's current asset.